MainActivity registers an observer on the process lifecycle every time it is created and never removes it. On rotation or other recreation, observers pile up, each holding the old activity, so the drops refresh runs more than once. Each activity instance should have exactly one live registration.

In onCreate, MainActivity passes an anonymous DefaultLifecycleObserver straight to ProcessLifecycleOwner's lifecycle. The comment already notes that a new observer is brought up to the current process state, so it fires once per add, not once per process. ProcessLifecycleOwner outlives any activity, so every recreated MainActivity adds another observer. The earlier ones stay registered, keep a reference to the destroyed activity and its injected dependencies, and call dropsUseCase.get().refresh() again on each foreground transition.

To remove an anonymous object I need a reference to it. I'll keep it in a nullable field, register it as before, and in onDestroy remove it and clear the field before calling super. I'm choosing onDestroy over onStop so the observer stays registered during background and foreground transitions, which are exactly when it should fire. A test should recreate the activity and check that a single foreground event triggers one refresh, not one per past instance.